`RhythmPresenter.releaseDevice()` repeats the USB teardown that `destroy()` already does: unregister the receiver, stop the manager, drop the device and manager. The two copies can drift apart. Releasing the device should go through the same teardown as `destroy()`, and a later `destroy()` must still be harmless.

Right now `releaseDevice()` does its own teardown. It unregisters `usbReceiver` if it is set and nulls it. It calls `usbManager?.stop()` and nulls `usbDevice` and `usbManager`. The comment says `destroy()` afterwards has nothing left to do. So `destroy()` probably performs the same steps, and any fix to one path (ordering, a new resource) has to be copied to the other by hand. I'd rather have `releaseDevice()` call `destroy()` directly so there is one place that unregisters before dropping references. That way no plug-in or library callback reaches a released manager.

The catch is idempotence. After `releaseDevice()`, a later `destroy()` must not unregister the receiver a second time. I explicitly null `usbReceiver` after calling `destroy()`, because I still need to check whether `destroy()` clears that field itself. I also need to confirm that `destroy()` doesn't tear down anything beyond the USB pieces that `releaseDevice()` callers expect to survive.

A test should call `releaseDevice()` then `destroy()` and check three things: the receiver is unregistered exactly once, the manager is stopped, and no exception is thrown.